The number-and-unit rules for French still call string helpers through an unreadable class name, `a_2`, whose overloaded `a` method stands for quite different jobs: joining two strings, joining three, or starting a builder. They also import `AudioFrame` and `RuleOptions` from packages that no longer match where those types are meant to live. Readers cannot tell what each call does without opening the helper. The helpers and imports should carry clear names and the right packages, and the text the rules produce must not change.

Right now `ElisionApplier` uses `a_2.a` in three ways. With three arguments it rebuilds the leading word, a space and the result before running contraction rules. With one argument it seeds the builder in `compilePattern`. With two arguments it merges a number into its unit when `isUnit` holds. Since all three share one name, the arity is the only clue to the behaviour. That is why this is worth fixing. The imports `frame.AudioFrame` and `options.RuleOptions` also point at packages that differ from the ones the other applier and parser classes are moving to, `audio` and `units.core`.

I want to give each overload a name that says what it does, `concatThree`, `concatTwo` and `newBuilder`, on a helper called `StringHelper` in the same synthesis package. I prefer that to inlining `+` concatenation or `new StringBuilder` at every call site. Keeping one shared helper means `HyphenApplier`, `SpelledDateReplacer`, `SymbolUnitParser` and `PrefixedTitlePattern` can all switch the same way, and the German class's four-argument pattern-end overload can get its own name too. The helper class itself has to be renamed, and every caller has to move with it. The German class refers to the helper through `com.huawei.hms.mlkit.tts.b.a_2`, a different package, so I need to check that both paths end up on the single `StringHelper`. `AudioFrame` and `RuleOptions` must really exist in their new packages. Other callers that are not touched here probably need the same fix.

The behaviour has to stay exactly the same. Tests should check that text with a leading word still comes out as "word value" with a single space before contraction. They should also check that the compiled `pattern3` string is unchanged, and that a number merged into its unit gives the same `firstUnitResult` and `secondUnitResult` concatenations, with the null-handling of `first` and `second` kept as it is.